The greeting setting screen no longer builds against the current shared APIs. The page router has renamed its image viewer entry, and the greeting view model now offers its error, list and delete-result streams as properties rather than getter methods. The screen should build again and keep its behaviour: tapping an image opens it full screen, and the list, errors and deletes update as before.

SollatixSettingActivity still calls PageRouter.previewImage when an image or text-image item is tapped. In observe() it subscribes through viewModel?.getError(), getSollatixList() and getDeleteResult(). The add-button handler reads getSollatixList()?.value to check the limit. The router now exposes openFullScreenImage with the same boolean and url arguments. The view model exposes error, sollatixList and deleteResult as properties. Other screens are being moved over the same way: the voice screen moves to VoicePlayer and SollatixViewModel2, and the text-image screen moves to submitTextImage. So this screen only needs its call sites renamed. A wrapper or alias would keep the old names alive for no reason.

The logic stays exactly as it is. Every observer still dismisses the loading dialog. Errors still show errorMessage as a toast. The list is still swapped whole with setList, and the header survives because it is added separately. The add guard still refuses with the toast when the list value is null. I probably need to check that sollatixList is still the same LiveData the adapter relies on. A test should open the setting screen and wait for the list. It should add a text-and-picture greeting and check that the text appears in the list. It should also check that the empty editor is refused with its toast, which the new Robolectric job test covers.